Logging across the services module is noisy and uneven. Every call site checks a global KmLogging level flag by hand and then calls a low-level API with the tag passed explicitly, such as debugApi or errorApi with logger.tagName. This repeats the same boilerplate in the loyalty points converter, the extensions, the menu repository, the shopping cart store and elsewhere, and the guards are not even written the same way. I want every call site to use the logger's ordinary level calls, so messages are built only when that level is on and the code reads plainly. Messages, levels and attached exceptions should stay as they are.

Today ConvertLoyaltyPointsResponseImpl logs in five places, and each one has the same shape: it checks KmLogging.isLoggingDebug() or isLoggingError(), then calls logger.debugApi or logger.errorApi with logger.tagName, the message, and an exception when there is one. The status line, the parsed DTO dump, the parse failure in the catch, the failed content fetch in getFailure and the "failed for reason" line all follow this shape. The guard exists so the string is not built when the level is off. That is the need: without it, apiResponse.toString() and the interpolated content would be built on every call.

Dropping the guards and calling debugApi directly would lose that laziness, so that is not the fix. The logger already has level methods that take a message lambda, such as d { }, e(t) { } and w(t) { }. These check the level themselves and fill in the tag, so each site becomes a single line with the same message text and the same throwable. Once that holds, the KmLogging import is no longer used here and goes away. I want to confirm that the lambda overloads check the same configured level the old isLogging checks did, so nothing starts or stops logging. The comment in refreshCart that explains the guard should now speak of the lambda.

The same rewrite has to land everywhere the pattern appears. That covers toLocalDateTimeOrNull, buildLoyaltyPointsResult, refreshCart (which used the property form isLoggingError without parentheses), the menu extras loading in MenuRepositoryImpl, and warnWithTrace, which should now pass its carrier Throwable through w(t). In refreshCart the old call passed a null throwable, so that site should use the plain e { } with no throwable. I also need to remove every KmLogging import left unused, or lint will complain.

For tests, the behaviour of convert and getFailure should not change. A success response still maps to success. A body that fails to parse still ends in getFailure with the exception. A failed content fetch still falls back to the defaults. If there is a test logger hook, it is worth checking that an error-level entry with the exception attached is still emitted for the parse failure and for the content failure, and that nothing at debug level is emitted when debug is off.